The toolbar and screens still carry old-style verbosity: explicit casts on findViewById results and toolbar view creators, and fully qualified android.widget.TextView references in AppToolbar. This clutters the code and hides intent. Clean these up across the project without changing any behaviour.

AppToolbar, when it lays out mRightView, checks whether the view is an android.widget.TextView and then sets its gravity to CENTER_VERTICAL. It spells out the fully qualified class name in both the instanceof test and the cast, because TextView is not imported in this file. I'll add the import and use the short name. The check, the cast and the gravity call stay the same, so a TextView on the right still gets vertically centered and other views are left alone.

The rest of the cleanup is the same kind of thing elsewhere: dropping redundant casts on findViewById, which now infers its return type. The same goes for AppToolbar's creatLeftView and creatCenterView calls in RegisterCompleteFragment, which return the requested type. I should confirm the compile SDK supports the generic findViewById. No runtime test is needed. A clean compile and a quick check that the toolbars and dialogs still render are enough.